The link options sheet in the editor still reads and writes `EditorState.currentLink` and `EditorState.defaultLink`. `EditorState` is now a thin subclass of `EditorDefaults` and no longer declares those fields, so the sheet is out of step with the shared editor state the other panels use.

The sheet should work from the same current-link and default-link values as the rest of the editor. That keeps these consistent with what the user picked elsewhere:
- the Add/Done label
- the prefilled link text, hint, icon and preview
- the highlighted link type
- the state reported on apply

Right now `LinkOptionFragment2` treats `EditorState.currentLink` as the source of truth everywhere:
- **Button label:** when `currentLink` is non-null with a non-empty value, the apply button says "Done"; otherwise it says "Add".
- **Initial selection:** `currentLink` seeds `selectedLink`; when it is null, the last entry from the parsed link types becomes the default.
- **Portrait prefill:** `currentLink` prefills the input, icon, hint and preview text.
- **Apply:**
  - If an existing link's field is emptied, the sheet reports removal with the flag false and state 3.
  - Otherwise it overwrites `currentLink` with `selectedLink`, then computes 1, 2 or 4 by comparing against the typed text.
- **Adapter fallback:** when `selectedLink` is null, the adapter falls back to `EditorState.defaultLink.getLinkId()`.

The cause is that `EditorState` now extends `EditorDefaults` and declares only the values that `EditorDefaults` has no field for. The link state is one of the things `EditorDefaults` already holds, so the old names are gone. In `EditorDefaults`, the current link lives in `colorListenerC` and the default link in `colorListenerA`. Those names are unclear for fields holding link items. Still, they are what `selectedLink` is assigned into and what `getLinkValue`, `getLinkIcon` and `getLinkId` are called on, so they are the right fields. `PictogramZoomFragment` goes through the same kind of rename, moving from `maxCount`/`currentCount` to `countC1`/`countE1`.

I could re-declare `currentLink` and `defaultLink` on `EditorState` as convenience names, but that is the wrong move. A static field declared in the subclass hides the inherited one. The link sheet would then write one slot while any code going through `EditorDefaults` reads another, which silently splits the state. I'll keep the `EditorState` qualifier so the sheet reads like the other panels, and point it at the inherited fields. Because statics are inherited, `EditorState.colorListenerC` and `EditorDefaults.colorListenerC` are the same storage.

Behaviour needs to carry over exactly, including the slightly surprising order on apply. The current link is replaced by `selectedLink` before `linkState` is computed, so the comparison uses the selected item's stored value, not the one shown when the sheet opened. I'm keeping that order rather than quietly changing it in a rename.

A few null cases need care:
- Every read of the current link stays behind a null check, except on apply right after the assignment. That path depends on `selectedLink` being non-null, and that stays as it is.
- The adapter fallback dereferences the default link with no guard. I still need to confirm that `colorListenerA` is populated before the sheet opens with no selection.
- `scrollToSelected` receives the current link directly, so it must tolerate null.

Beyond this file, anything else that set or read the old link names, such as the code that opens this sheet or consumes its result, probably needs the same switch. Otherwise it will keep using a stale or missing field. I'll search the project for remaining references.

For tests, I want to pin down:
- A non-empty current link set from another panel shows "Done" and prefills the input and preview, including the case where the value already starts with http or https and no prefix is added.
- An empty or null current link shows "Add".
- Clearing an existing link reports removal with state 3.
- Apply reports 1 for an empty stored value, 2 for a changed one, and 4 for an unchanged one.
- After apply, reading the current link through `EditorDefaults` returns the same object the sheet set.